Every data-binding implementation class for our list items and fragments (skin, hero, item, rune, hero link, recommended item and others) carries the same copy of dirty-flag bookkeeping: a private flags field, invalidateAll, hasPendingBindings, an empty onFieldChange, and flag checks inside executeBindings. The copies are noisy, easy to get wrong, and must be kept in step by hand. Each binding should state only how it maps its model onto its views, and rebinding behaviour should stay as it is today.

Right now FragmentSkinBindingImpl keeps a private long mDirtyFlags, starting with all bits set. invalidateAll sets it to 0x2 and requests a rebind. setSkin ORs in 0x1, calls notifyPropertyChanged(BR.skin) and super.requestRebind(). executeBindings copies and clears the flags under a lock, then loads the image and sets the name when (flags & 0x3) != 0 and skin is non-null. onFieldChange always returns false. With a single variable, bits 0x1 and 0x2 both mean "rebind everything", so the mask check only separates "something is dirty" from "nothing is". The sibling bindings have the same shape, which makes this boilerplate a shared base class should own.

My plan is to make setSkin call changed(BR.skin) and to replace executeBindings with a protected bind() that only null-checks skin and writes the views. A per-class enum of flags would still leave the locking duplicated, so I'm not doing that. The base class, probably FragmentSkinBinding or something above it, has to supply changed(), the dirty tracking, invalidateAll, hasPendingBindings and the default onFieldChange, and it must call bind() only when something is dirty. That part still needs a look. The constructor keeps calling invalidateAll(), so the first bind should still happen. A null skin still leaves the views untouched. The same edit applies to the hero, item, rune, hero-link and recommended-item bindings. Tests should check that setting a model triggers exactly one bind with the right text and image, that hasPendingBindings clears after executePendingBindings, and that a null model does not crash.